The bank details screen still uses the older helper style: it calls getCompanyName() and getEmail(), and it wraps its inputs in getText(...) and isEmpty(...). The other screens have moved to reading companyName and email as properties and to calling getText() and isEmpty() on the input views themselves. Bring this screen into line so the activities read the same way and the older helpers can be dropped. Submission and validation must behave exactly as before.

Today BankActivity builds its updateBankDetails call from getCompanyName(), getEmail() and getText(binding.inputX). isValid() checks each field with isEmpty(binding.inputX). The sibling activities (Aadhar, PanCard, NewReport, UnSubmittedReports) are moving to the companyName and email properties on BaseActivity, and some already call binding.inputAadhar.getText() on the view. If this screen is left alone, it keeps depending on the old accessor helpers and blocks removing them. The fix is mechanical. I swap each call for its property or view-extension form and keep the argument order the comment lists: company, email, id, bank name, branch, ifsc, image, account number. I keep bank?.id ?: 0, and I keep convertImageFileToBase64(frontImage!!) as a plain function call, the same form Aadhar and PanCard use.

In isValid() the when-branches stay in the same order with the same toast messages. The account-number match still compares the two getText() results as strings through toString(). Before building, I need to confirm that getText() and isEmpty() exist as extensions on the input view type. I also need to check that a view extension named getText doesn't get shadowed by a member of the view class, which could quietly change what gets read. A test should check that an empty field gives the same toast as before, that mismatched account numbers are still rejected, and that the request carries the field values in the same positions.